After a user starts converting a local video to text and then leaves the screen, the app keeps polling the order status every couple of seconds and keeps its network requests alive. Those callbacks can then reach a view that no longer exists, which wastes work and risks crashes. Separately, the "extracting text" progress dialog sometimes never goes away: if a non-VIP user tries to upload, or an order-detail fetch fails during normal polling, the spinner stays on screen. Leaving the screen should stop all order work, and the spinner should always close when the flow stops.

Today, when the order status is neither 4 nor 5, the fragment posts an anonymous Runnable on tisTextView with a 2000 ms delay, and that Runnable queries again. Nothing holds a reference to it, so nothing can cancel it. Both the order-creation chain and fetchOrderDetail also build a fresh local CompositeDisposable on each call and never dispose it. Once the view is torn down, the delayed posts and the in-flight Rx subscriptions keep firing and call back into UI such as showProgressDialog and tisTextView. That is the leak and the crash risk.

I want one place to cancel everything. I'll keep the last posted Runnable in a field and assign it inline inside the postDelayed call. I'll also replace the per-call CompositeDisposable with a single final field that both methods use. Then onDestroyView can remove the pending callback from tisTextView, if both the Runnable and the view are non-null, and clear the shared composite before calling super. I'll use clear() and not dispose() because the fragment instance can outlive its view and be re-attached. A disposed composite would silently drop every later add, but a cleared one stays usable. Keeping the local variable name compositeDisposable and just pointing it at the field keeps the rest of both methods untouched. Only one poll is ever pending at a time, so a single Runnable field is enough. Each new post overwrites the field, and the old Runnable has already run.

Two spinner bugs need fixing as well. In checkLoginAndUpload, the non-VIP branch shows an error toast and jumps to the combo activity but leaves the progress dialog up, so I'll hide it first. In fetchOrderDetail, onError only hides the dialog when forceUpdate is true. Yet showProgressDialog is called on every invocation, including the polling path, so a failure mid-poll leaves the spinner stuck. I'll make onError hide it unconditionally. Hiding an already hidden dialog should be harmless, though that's worth confirming in the base class.

A test should check three things. Leaving the screen while an order is unfinished results in no further voiceTextOrderDetail calls and no callbacks after onDestroyView. A failed detail fetch with forceUpdate false dismisses the progress dialog. A non-VIP upload attempt dismisses the dialog before navigating away. It's also worth checking that returning to the fragment and starting a new order still works after the clear.